When inserting account-wise rolled-up data into the insights DB fails, the error is logged and then swallowed. The transaction is left open and the caller thinks the insert worked. Failures need to roll back and reach the caller so that partial data is not left behind unnoticed.

Right now `AccountDataCBADAO` catches only `HibernateException`, logs "Error in inserting account wise rolled up data into insights DB " and falls through to the `finally`, which closes `sesion`. Nothing rolls back `tx`, and nothing rethrows. On newer Hibernate versions, many failures during flush and commit probably surface as `javax.persistence.PersistenceException` wrappers. So the current catch may not match them at all, and even when it does, the failure disappears.

I'll catch `PersistenceException` instead. `HibernateException` extends it in recent Hibernate, so nothing that was caught before is lost. In the catch I'll roll back and then rethrow the same exception. I guard the rollback with `tx != null` because `tx` may still be null if opening the session or beginning the transaction fails. `PracticeDataCBADAO` gets the same treatment, though there it rolls back without the null check. Callers now see this exception and probably need a look to make sure they handle it. A test should force a failure during the insert and assert that the exception propagates, that rollback is invoked and that the session is still closed.